The category screens for venues and events have no way to list their categories today. Users need to browse categories level by level, starting at the top and drilling into children. They also need to see every category at once, narrow the list by a name search, and have it sorted by the categories' own order and then by name. Event and venue categories should behave the same way.

Right now CategoryModel only wraps one category row: its table comes from getTable(), and it can tell whether any row has it as parent_ref. Nothing builds a list loader over a category table. I'm adding a static helper on CategoryModel that takes the table name, so venue_category and event_category share one query instead of each model writing its own SQL. It selects cat.serial AS _id, because list adapters need that column. It starts from "WHERE 1" so every filter can be added as "AND ...". A negative parentId means the top level (parent_ref IS NULL), and queryAll skips the parent filter completely. The search text goes in as a bound LIKE argument wrapped in %. An optional whereClause is appended verbatim, so callers must begin it with " AND". Ordering is by sort_order, then name COLLATE NOCASE.

VenueModel's createSearchLoader and the event-category wrapper in TimeUtils both delegate to this helper. Tests should check several things: that a negative parent returns only root rows; that a given parent returns only its children; that queryAll ignores the parent entirely; that an empty or null search applies no filter; and that the argument order matches the placeholders when a parent and a search are both set.